The stack-shrinking calls in the right-click procedures pass their literal count as `(int) 1`. Casting an int literal to int does nothing and only adds noise. Clean these calls up across the procedures so the code reads plainly, and keep behaviour exactly as it is.

In LostPageRightclickedProcedure, the branch guarded by OpenedSecrets being true and SecretPagesUnlocked <= 3 shrinks the held itemstack through m_41774_((int) 1). The literal 1 is already an int, so the cast changes nothing. The same pattern shows up in ScrollOfSecretsRightclickedProcedure and in each item branch of PheOnBlockRightClickedProcedure, and probably in other procedures that still need a look. I am passing the bare literal rather than adding a named constant or helper. A one-token cleanup should not grow into an abstraction, and the calls stay easy to match up across files.

This is purely syntactic, and the compiled argument is the same. The ordering in the LostPage branch is untouched, and so are the fallback-read comments and the capability reads. No new test is needed. The existing behaviour still needs to hold: the stack still loses one item on a qualifying use, and the build still compiles.